The auth submit listener builds its login result holder as `androidx.lifecycle.r` and subscribes to it through an unclear `d(...)` call. That makes the flow hard to follow. It should read as ordinary LiveData usage, matching the other screens that fire API requests, with login behaving exactly as before.

Today, when both fields are filled in, the click handler reads the password and picks the server repository. It creates a `androidx.lifecycle.r` and passes it to a `UserCallback` on the login call. It then calls `d(viewLifecycleOwner, userObserver)` on that holder and shows the login dialog. From the way it is used, `r` is probably the mutable LiveData type and `d` its `observe` method, but nothing in the code says so. Naming the standard `MutableLiveData` and calling `observe` with the same owner and observer keeps the behaviour and makes the intent plain.

The same `androidx.lifecycle.r` holder appears in the register path in `ActionClickListener`, in search, requests, splash config, explorer, genres and episode toggling, so I am updating those call sites together. I am doing it there rather than wrapping the old names in a helper, which would keep the odd names alive. The type stays raw here just as before, so the observer's type is unchanged. A test should check that a successful login response still reaches `userObserver` through the view lifecycle owner and that the dialog is shown.